After a successful plan purchase, the success page can only receive a plan name, a quota label and an order reference. It cannot show the purchase date or keep the store's token, SKU and package name. The pricing screen should hand all of these on. It should also build again, since several of its references no longer resolve.

Today PricingScreen takes onPurchased as a callback with three String arguments. The new PaymentSuccessScreen needs more than that: a plan label, a price label, a tracking number, a purchaseTime as Long, a nullable token, a nullable sku and a package name. PricingViewModel.purchase already calls onPurchased with that seven-argument shape. So the screen's parameter has to widen to (String, String, String, Long, String?, String?, String) to match, and the navigation caller probably needs updating as well.

The same file also has stale references. The gift bottom sheet import points at a com.briteza package, but it now lives under app.gift.compose. PricingViewModel and UserCountMenuItems have to be imported explicitly from their packages. UserCountSelector still passes onSelect, and the menu items now expect onUserCountSelected. I could wrap the callback in a small data class instead, but that would break the signature the view model already uses, so I keep the flat parameters.

Some edge cases are worth noting. The view model falls back to the current time when orderId is missing. It shows "—" when the quota is null, and it passes a null token and an empty package name. A test should check that a successful purchase calls onPurchased with the purchase time and SKU. It should also check that choosing a user count both reports the count and closes the menu.